The privacy policy screen wraps whatever text the server sends in its own page, forcing justified alignment and a fixed line height. Editors cannot control how the policy looks from the server side. The screen should show the policy exactly as the server delivers it.

Today, when the privacy call succeeds, onResponse takes the first item's getPrivacy() text. It puts that text inside a hand-built html/head/body shell whose inline style sets text-align:justify and line-height:1.2, then hands the result to webView.loadDataWithBaseURL. That layer overrides the body alignment and line height that the server content would otherwise inherit. If the server already sends a full document, the app probably ends up nesting one html page inside another.

The simplest fix is to pass getPrivacy() straight to loadDataWithBaseURL and keep the null base URL, the "text/html" MIME type and "utf-8" encoding as they are. I considered tweaking the local style instead, but that still leaves the app owning the presentation. A bare fragment with no html tags still renders in a WebView, just with default styling. A test should check that the string given to the WebView is exactly the server's privacy text, and that nothing loads when the message is not "success".